The invoice request forms and several profile and settings screens depend on a second user presenter, UserPresenter2, that duplicates UserPresenter. When an invoice is requested, the forms call a method called saveMailAddress, which hides what the request actually does. We want all these screens on a single user presenter, and the invoice submission to be named for what it does, so the code is easier to follow and maintain.

The electronic invoice fragment subclasses BaseFragment with UserPresenter2 and creates that presenter in createPresenter. When the user submits, it builds a params map with fields like bankName, invoiceContent and companyName, then sends it through presenter.saveMailAddress. That name says it saves an address, but the fragment is requesting an invoice. The enterprise and other-invoice fragments do the same thing. A comment there says success arrives through response with what == 23. I want to move everything onto UserPresenter and call the request applyInvoice. I'll keep each form's params exactly as they are, including the difference that some forms send invoiceCompanyId and the electronic one does not.

UserPresenter probably needs to take over, under the new name, whatever UserPresenter2 did for saveMailAddress, and the response code the fragments expect must not change. The other screens using UserPresenter2 also have to switch: MineFragment, MeFragment, SettingActivity and InvoiceRecordInfoActivity. Any other remaining callers still need a look before UserPresenter2 can be dropped. A test should check that submitting each form calls applyInvoice with the same params as before, and that the same response code still triggers the success handling.